Asking for the O (message) records with a blank or null form name fails with an exception whenever the forms file also holds messages that belong to a named form. The messages that have no form name should come back, and the named ones should be skipped.

In loadORecords a blank name is turned into null, and the null is handed straight to loadORecord. Then, for every following O record with a nonblank name, the loop calls formName.equals(fname). With a null formName, the first such record throws a NullPointerException. The old comment assumed formName is non-null whenever that comparison runs, and that is only true for a named lookup. The lookup is also unclear, because it depends on how loadORecord treats null. The doc comment only promised that the first O record must have no form name.

I will pass "" to loadORecord when formName is null, so it looks up the unnamed record directly. I will also flip the comparison to fname.equals(formName). A null then matches no named record, and a named lookup behaves as before. The other VFormReader has the same formName.equals(orFormName) call and needs the same two fixes. A test should write one unnamed message and one message for a named form, call loadORecords(" "), and expect exactly the unnamed message.